In group mode, when the cat game seat layout has fewer than four seats, views that have no seat behind them keep showing stale content. Each seat should map to exactly one view, and views with no seat should be cleared so the layout reflects the real seat count.

When selfPosition is non-negative in group mode and size is at most 4, the layout code always produces four entries in viewPositions, ordered by whether the anchor's seat index is even or odd. The comment there assumes the extra entries are never read. Because of them, viewPositions can end up longer than seatIds, and the views named by the surplus entries probably get treated as assigned instead of being cleared.

The simplest fix is to trim viewPositions from the end down to size, just before this.seatIds and this.viewPositions are replaced. I prefer that to rewriting each even/odd branch, since the ordering logic stays untouched and all paths are covered at once. Trimming from the tail keeps the leading entries, which is what the branches seem to intend for the first seats. I also need to update the comment. A test should check that, for sizes below 4 with both even and odd selfPosition, viewPositions ends up with exactly size entries.